Our Robolectric UI tests open screens with Robolectric.buildActivity(...).setup() and never close them. Every activity a test starts, whether main screen, live room, gift list or teacher card, stays alive after the test ends, keeping its listeners, posted work and network callbacks. Later tests in the same process can then see leftovers: stray event deliveries, dialogs from an earlier room, callbacks landing on stale screens. We want each test to leave nothing running, so that tests pass or fail on their own merits whatever order they run in. The suites (live, account, start, question and others) should all follow the same rule.

Right now the live-room tests build every screen directly with Robolectric.buildActivity(cls, intent).setup().get(). That happens in openLiveTab for MainActivity, in the text-room helper for TextLiveDetailActivity, and inline for LiveDetailActivity, GiftListActivity and TextLiveInstructorDetailActivity. The controller is thrown away at once, so nothing can ever pause, stop or destroy those activities. The class has a @Before that starts the server and gives the app a token, but no @After, so whatever a test opened is still resumed when the next test begins.

That is probably where the cross-test noise comes from. These screens likely register with EventBus, post delayed work (one test even sleeps 1100 ms to let the gift list settle), and keep requests in flight against the test server. A live room left over from one test can still answer events or show a dialog. That matters because assertions such as idleUntil(() -> ShadowDialog.getLatestDialog() instanceof CommonDialog) look at global state, and a stale dialog or a late callback could make them pass or fail for the wrong reason.

The fix I want is one shared place that both opens activities and remembers them, plus a teardown that destroys everything opened during the test. Putting this in AppTestSupport fits, because every suite already goes through it for startServer, giveAppToken and settle. I'll add an open(Class, Intent) that builds and sets up the activity and keeps its controller, and an endTest() that each suite calls from a new @After. I could instead keep a controller field in each test and destroy it by hand, but these flows open several screens in a chain, and per-test bookkeeping would be easy to get wrong. A central registry that tears down in one place is simpler. In this class I'll call open and a small next helper unqualified, probably through static imports. I need to check that those names don't clash with anything already in the class. DormantBTest already has its own one-argument open(MineAccountActivity.class), so there the calls stay qualified as AppTestSupport.open.

There are some edge cases. Several calls have no intent (MainActivity, LoadingActivity, bare FragmentActivity hosts), so open must accept null and build without one. Some screens may finish themselves during setup, as LoadingActivity likely does when it moves on. Teardown has to cope with an activity that is already finishing and must not fail on it. Teardown also needs to stay safe when a test fails partway, since @After still runs and should destroy whatever was opened up to that point. Whether endTest also stops the server or clears stored tokens still needs a look, because setUp restarts the server every time.

The other suites need the same treatment. AccountJobsTest, StartTest, DormantBTest and QuestionJobsTest each get an @After that calls endTest, and their direct buildActivity calls move to the shared open. Once nothing in a class calls Robolectric directly any more, its import can go. StartTest opens LoadingActivity twice in a single test, so the registry has to hold several instances of the same class.

A test for this should check that after endTest no activity opened through open is still alive, and that a second test starting a fresh MainActivity doesn't get event deliveries or dialogs from the previous one. Running the live suite in different orders, and checking that the dialog assertions still hold, would show that the isolation works.